The custom-skin editor tests only check the preview and the saved skin parameters. They never check what happens once the skin is saved and the real keyboard comes up. The sounds, effect and fonts tabs should each be tested all the way through to the keyboard: the chosen sound plays at the keypress volume, the effect shows on pressed keys, and the hue tints the suggestion strip.

Right now the test helper class for the custom-skin activity can open the editor, show a tab, pick a cell and tap a view. Nothing in it takes a test past the editor. The save button (R.id.k9) applies the skin and finishes the activity, but no test then starts LatinIME to see whether the choices carried over. I want one shared helper that clicks save, waits for activity.isFinishing, builds the LatinIME service, starts its input view for an EditText in a throwaway Activity, lays it out and returns the ime. With that, the sounds, effect and fonts tests can each end by reaching into the live keyboard, and none of them has to repeat the setup.

It lives next to tap and showTab as a public static, so tests in the effect and sounds packages can reach it. I probably need to check that KeyboardTestSupport.startInputView and layout behave under Robolectric. The new assertions should cover three things: the sound's path is played at the 0.3 keypress volume, the effect colour shows at the middle of a pressed key, and the strip's setting and clear keys are tinted red with a bitmap background.